When a buyer picks a delivery time slot for a shop on the order confirmation page, the submitted order carries the wrong expected delivery time. It should carry the chosen slot, with its date, so the seller gets a time slot it can act on.

Both time-slot listeners in DeliveryViewHolder build `data` from `DeliveryTimeUtil.formatDayLabel(timeStamp)` plus the selected time. That gives a display string such as "明天 14:00-18:00". They put it on `deliveryTimeView` and also store it in `shopInfo.waiMaiExpectTime`. The display string is right for the UI but wrong for submission. The create-order request should send a value like "yyyy-MM-dd 14:00-18:00", which has a real date and not a relative label. The callbacks already have a `period` value in scope. I'm fairly sure it is the dated form meant for the server, but I still need to check how `period` is built.

I'll keep `data` for the text view and store `period` in `waiMaiExpectTime`. This has to happen in both listeners, not just one, so the two paths agree. A test should open the time dialog, pick "明天" and "14:00-18:00", and check that the row shows "明天 14:00-18:00". It should then check that CreateOrder sends `expect_delivery_time` matching a dated pattern ending in 14:00-18:00.